The methods on MainActivityCallbacks are named for things they don't do. showProgress reports a login change, showCard handles a selected offer, showBasket receives a submitted customer, and showError marks a navigation item. Callers and implementers are misled. The methods should be renamed to say what each one actually means.

The interface's own javadoc says the boolean method means "the user's login changed: true after a login, false after a logout." Another comment says the int/String method "marks the given navigation item as the current one." The implementations agree. MainActivity's showError records the tab and checks its bottom nav item, and it ignores the message. RegistraciaActivity's showProgress sets a result and finishes. So the names showProgress, showCard, showBasket and showError describe nothing that happens. I'll rename them to onLoginChanged(loggedIn), onOfferSelected, onCustomerSubmitted and selectNavigationItem. showItemDetail and the default showToolbarMenu already fit, so they stay. I'm keeping the parameter lists as they are, including the unused message argument, because RegistraciaActivity does toast a non-null message.

Renaming is only about names, but every implementer and caller has to move with it. That means DonaskaMainActivity, MainActivity, RegistraciaActivity, LoginFragment, DeliveryAdapter, ProductListFragment and DonaskaMainActivityTest. Comments that mention the old names, such as the one in LoginFragment, need updating too. Further callers probably exist and still need a search. The existing DonaskaMainActivityTest already covers that a login shows StoreListFragment, and it should pass unchanged once it calls the new name.